Two problems in the CRF Excel writer. Header cells get borders and wrapping but not the intended header font, so headers look like ordinary cells. And if writing the workbook fails, the temporary row files are never cleaned up and the workbook stays open. Headers should render in the header font, and cleanup should always happen.

The header cell style method sets thin borders on every side and turns on wrap text, but it never applies `headFont` to the style. That leaves header cells in the default font. I'll set the font on the style next to the other settings. I still need to check that `headFont` is created before this method runs.

In `complete()`, `workbook.dispose()` and `workbook.close()` sit inside the try-with-resources body, right after `workbook.write(out)`. If the write or the stream open throws, neither runs, and the temp row files leak. Moving both calls into a finally block means they run whether the write succeeds or not. The original exception still propagates, because the finally block has no catch. One thing to weigh: if `dispose` or `close` itself throws inside finally, that exception would hide the write failure. I'm accepting that risk for now.

A test should check two things. The header style's font should be `headFont`. And when the write fails, for example with an unwritable `filePath`, dispose should still be called.